The operator adapter in app.charging.graphql imports its Apollo adapter helpers and JSON reader/writer from packages with unclear short names (i6, m6). These imports should point at the real Apollo API packages, so the file compiles against the Apollo library the project now uses.

Right now this file pulls Adapter, CustomScalarAdapters, IntAdapter, NullableBooleanAdapter, NullableStringAdapter, StringAdapter, missingField, nullable and obj from i6. It pulls JsonReader and JsonWriter from m6. Those package names are unclear. Other adapters in the project are also moving from com.apollographql.apollo3.api to com.apollographql.apollo.api, so this file should follow the same package. The JSON types belong under the json subpackage of that package.

The smallest fix is to change only the import paths and keep the body of the file as it is. All the imported names are the same ones that com.apollographql.apollo.api provides, so the code using them probably needs no edits. I still need to check that the body does not call short-named members on the reader or writer, the way the sibling ChargingLocationAdapter2 did. ChargingLocationAdapter2 needed selectName and name in their place. A build of the module will confirm this. A round-trip test through fromJson and toJson should check that pk and __typename are still required and that the other fields may be absent or null.